The offline portrait-repair batch run (launched with type OfflineTest_Frt23111) still processes a frame whose input file is missing or too short to fill both the Y and chroma planes. The algorithm then runs on incomplete image data. Such frames should be skipped, and the batch should go on to the next input, so that only complete frames produce output.

Right now the loop in FrtAlgoBatchTest does a scattering read from the file channel into bufY and then bufUV. The returned count is only logged, and any exception is just logged by the catch. Execution then falls through to the flip and the native call whether or not the buffers were filled. Because the scattering read fills bufY completely before any byte goes into bufUV, a short file or an unopenable one always leaves bufUV with room left. One check, bufUV.hasRemaining(), after the try/catch covers both the missing-file and the truncated-file cases. Comparing fileRst against capacities would not work, because it is never assigned when the open throws. The check must come before the flip, because after the flip the limit drops to what was read and hasRemaining no longer means "incomplete".

A `continue` skips only this input, so later frames still run. The comment near the read should say so. The test should write a Y-only frame followed by a whole one. It should assert that the first frame gets no output.jpeg, that the second does, and that the activity finishes.